The Javadoc comments on the account tests still start with labels like "Job 1 (QQ):", "Job 2:" through "Job 5:", and the helper comment mentions "job 5". The same thing happens in the share, walking-navigation and offline-data tests. The numbers point to a numbering that nothing in the test code defines, and "Job 11" covers sharing in one class and walking navigation in another. A reader can't trust or follow them. Each comment should describe its test in plain words, with no job numbers, and otherwise keep what it says about the behaviour.

Right now every test method in AccountJobsTest has a one-line Javadoc that opens with a job label: "Job 1 (QQ):" for the two QQ-button tests, "Job 2:" for password login with a picture code and for the wrong password, "Job 3:" for the two logout paths, "Job 4:" for avatar caching, and "Job 5:" for the common-address tests. The private helper openAddresses says it is "The common opening of job 5". The sentence after each label already describes the behaviour, for example "the avatar is fetched once from its URL, cached under md5(url + qq).dat, then read from the cache". So the label adds nothing the test name and sentence don't already say.

The labels also get in the way. The test code never says what a job number means. The numbers collide across classes: ShareJobsTest uses "Job 11" for sharing, and WalkNavTest uses "Job 11" for walking navigation and "Job 12" and "Job 13" for tracking and logging. OfflineDataJobsTest uses "Job 17" and "Job 18". If two unrelated areas can both be job 11, the numbering is no longer a reliable index. It is better to drop the labels than to renumber them, because a fresh numbering would drift the same way again.

My plan is to remove the prefix and capitalise the sentence that follows, so "Job 2: a wrong password is refused…" becomes "A wrong password is refused…". I keep the wording after the label exactly as it is, since those sentences carry the real facts: the md5(url + qq).dat cache name, account.db, the confirmation before deleting home. The helper needs different treatment. Cutting "job 5" would leave "The common opening of:", which doesn't parse. So I name what the label stood for: "the common opening of the common-address tests". In the offline class I do the same with "the offline-map list tests".

There are a few edge cases to watch. Some WalkNavTest comments join the label to a subtitle, as in "Job 11, step preview:" and "Job 13, replay:". For those I keep the subtitle as the opening words ("Step preview:", "Replay:") because it still tells the reader something. Multi-line Javadoc blocks must stay well-formed, with only the first line changed. I should also search the rest of the test tree for any remaining "Job N" or "job N" text in comments, and for any string literal or assertion message that uses the numbers. I don't expect any, but this needs a check so a stray reference doesn't survive in a file I didn't open.

None of this affects runtime behaviour. Only comments change. Method names, assertions, timeouts such as the 30000 ms wait for the company address, and the helper's body all stay as they are. Nothing else needs to change to match. No test code reads these comments, though if a documentation step or tooling picks up test Javadoc it would show the new text.

No new test is needed, since the change touches no logic. The check is that the suites still compile and run with the same results as before. A quick look over the comments then confirms that none still begins with a job label.